The city selection screen has two problems. Cities whose pinyin does not start with a letter A–Z are not put in the "*" group, so the index is wrong for them. Also, each location request creates a new AMap location client that is never released, including after the screen is closed. I want the city index to be correct and location resources to be freed.

When the city list is built, each city's pinyin is taken and its first character is upper-cased into pinyinSubstring. The non-letter check then tests and resets firstLetter1 rather than pinyinSubstring, and firstLetter1 is probably defined in an enclosing scope. The CityBean is created with the unchanged pinyinSubstring, so a city starting with a digit or symbol keeps that character as its letter instead of "*". I will make the check and the reassignment use pinyinSubstring. A test should build the list with a city whose pinyin starts with a non-letter and confirm its bean carries "*", while ordinary cities keep their upper-case initial.

startLocation builds a fresh AMapLocationClient as a local on every call, and its own comment says so. Once-location mode sends one fix, but nothing ever calls onDestroy, so repeated requests and leaving the activity leave clients alive. I could reuse a single client, but keeping creation per call is the smaller change. So I will keep the latest client in a field, call onDestroy on the previous one before creating a new one, and override the activity's onDestroy to release the field and null it before calling super. I still need to check that destroying a client whose one fix has already arrived is harmless. I also need to check whether any callback can still fire after onDestroy.